Loading the user's profile in the "my info" screen subscribes without any error handling or lifecycle binding. A failed request can crash the app, and a response that arrives after the screen is destroyed still gets delivered. The load should follow the presenter's usual request path, so errors are handled and work stops on destroy.

Right now loadUserInfo calls repository.fetchUserInfo(), moves it to Schedulers.io(), observes on the Android main thread and subscribes with only this::onUserInfoLoaded. There is no error consumer, so RxJava routes any failure to the global error handler, which probably crashes. There is also no disposal tied to the presenter, so the callback can reach a destroyed view. The presenter extends RxBasePresenter, and I'll pass bindUntilDestroy() into RequestHelper.execute together with a ResultObserver<UserInfoBean>. I'd rather reuse that shared path than add an onError lambda and a CompositeDisposable by hand, because it keeps this call consistent with the others and probably handles threading and errors centrally. That still needs a look in RequestHelper.

fetchUserInfo probably returns a Single or similar, hence the toObservable() conversion. onUserInfoLoaded seems to declare a checked exception. The observer's lambda can't throw that, so I wrap it in a RuntimeException. The observer is instantiated as an anonymous subclass, which implies it is abstract or needs the generic type at runtime. A test should check three things: a failing fetch does not crash, a successful fetch still reaches onUserInfoLoaded, and nothing is delivered after destroy.